Bad arguments to Short.decode and Integer.decode are never reported, even though the Short_BadDecodeArg and Integer_BadDecodeArg specs exist for them. Calls like Short.decode(" 12") or Integer.decode("09") should log a violation at the call site, as the parse specs already do. Valid inputs such as "-0x1F" or "#ff" should stay silent.

Both decode aspects match calls to decode(String) with args(nm) and also target(s) or target(i). decode is static, so a call to it has no target object. I think that is why the pointcut never matches, the before advice never runs, and nothing reaches the monitors. Nothing in these aspects needs a receiver anyway, so I will drop target() and bind only nm. I will keep the Short and Integer parameter on the decode events and the monitor event_decode calls, and pass null for it. That leaves the monitor and event signatures alone. MultiSpec_1RuntimeMonitor also needs a Spec and a decodeEvent entry point for each spec so the aspects have something to call.

The advice runs before decode, so a violation is logged even when decode then throws NumberFormatException. The tests depend on that. One test checks that Short.decode(" 12"), which has a leading space, reports Short_BadDecodeArg at the exact call line with the text "Wrong argument to Short.decode(String nm)". The other checks that Integer.decode("09"), a bad octal, does the same for Integer_BadDecodeArg. Each test also confirms that a valid signed hex or "#" input produces no report.